Results sometimes never reach the system after an instrument sends them. When a message arrives just as the receiving worker finishes its last queued message, the worker can still be alive. The listener then assumes the worker will pick the message up, but the worker is already leaving. The message sits in the list until another message arrives, or forever. The list is also shared between the listener and the worker with no coordination. Every message that is handed over should be parsed and forwarded, however close to a burst's end it arrives.

Right now `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0`, removes the head, parses it and fires the result. `restartThreadRecebimento` returns early whenever the worker is alive and not interrupted. It only replaces the worker, carrying over leftovers, when `isAlive()` is false. There is a gap between the worker's final size check and the moment it actually dies. If a message is queued in that gap, the restart sees a live thread and does nothing, and the worker exits without seeing the message. On top of that, the listener's `add`/`addAll` and the worker's `size`/`remove` touch a plain `ArrayList` from two threads with no locking.

I want the "list is empty, I'm quitting" decision to be atomic with respect to adding. So the worker checks emptiness, removes the head, and records that it has finished, all under the list's monitor. The add methods lock the same monitor. A thread that has recorded this is treated by the restart logic like a dead one: a new worker is created and inherits the list. So whichever side wins the lock, the message is either removed by the old worker or handed to the new one. This holds only if callers add the message before calling the restart. I probably rely on that order, but the call sites still need a look. I prefer this over turning the worker into a long-lived blocking-queue consumer, because it keeps the existing start-per-burst structure and the carry-over path intact. Parsing, the sleep and `fireMensagemEnviada` stay outside the lock so adds are not blocked during slow work.

The same worker pattern exists in the other listener classes, so each gets the identical flag and locking. A test should queue a message right after the worker finds its list empty. It should assert that a fresh worker processes the message, and that none are lost or duplicated under concurrent adds.